The spatial home feed crashes on some items. Opening a resource whose extension field comes back empty from the server throws a null pointer error instead of opening the resource. Rendering the "user did something to title" line also crashes when the actor's user name is missing or longer than the text it belongs to. These items should open and render normally. A missing extension should not count as a "url" resource, and the name and action text should still be laid out sensibly.

In getResDetail, extName is copied straight from bean.resource_ext. rb.getFileExt() is then compared with "url" by calling equals on the returned value. When resource_ext is null, that call on a null receiver throws. It is probably not only the url check that uses extName later in the method, so I want extName itself to be a non-null empty string when the field is missing. That covers any string use further down. I also flip the check to "url".equals(rb.getFileExt()), which guards the comparison even if setFileExt or getFileExt changes the value somewhere I haven't checked. An empty extension just falls through to the non-url branch. That is the behaviour I want.

For the activity text, the code builds showStr from the user name and the action. The first ClickableSpan runs from 0 to bean.startidUserName.length(), and the second runs from that same point to showStr.length(). If startidUserName is null, length() throws. If the name were ever longer than showStr, setSpan would get an out-of-range or inverted span and throw as well. I compute the boundary once: 0 when TextUtils.isEmpty(startidUserName), and otherwise the smaller of the name length and showStr.length(). Both spans then use that value. This keeps the second span's start at or below its end. It also keeps the existing example layout from the comment: 0..4 for the name, 4..7 for the action, and 7..10 for the title. I still need to check that TextUtils is imported. I also need to check how showStr itself is built from a null name, since string concatenation could turn a null name into the literal text "null".

Tests should cover a bean with a null resource_ext, which must not throw and must not take the url branch, and one with "url", which must still set url_web and format "0". They should also cover a null or empty startidUserName, and the normal case, where the span boundaries must stay the same as before.